When the ads config manager receives a config meant for a different mediation, such as LevelPlay, it must leave the running setup alone: the stored config must not change and the ad managers must not react to it. Nothing currently checks this, so a foreign config could silently replace the active one and switch placements, like the banner, on or off. That behaviour should be guaranteed and covered by a test.

The composition test already checks two things. A config update reaches the managers and is stored in `ads.configStore`. A repeated, unchanged update changes nothing: `bannerEvents` stays at one event, and the banner keeps the placements it was given. It does not check what happens when `app.adsConfigManager.update` gets a config whose mediator network is a different mediator. That case is likely in practice, probably because configs for every mediation arrive through the same manager. If such a config were taken as current, the managers would be reconfigured for the wrong mediator. I'll extend the existing test rather than write a new one, because it already has the app, the banner and an `updated` config in a known state, and the test name should say that another mediation's config also changes nothing.

I'll build the foreign config from `updated`, keeping all its sections but setting the mediator to `LEVEL_PLAY` and the banner section to a default `BannerConfig()`. Then, if the config leaked through, the banner setting would visibly change. After the update I'll wait and idle the main looper, as the earlier steps do. Then I'll assert that `configStore.currentConfig` still equals `updated` and that `banner.enableSwitch` is still disabled. If this fails, the filtering by mediator still needs a look in the config path.